The shared login fields in the app's constants holder have names that do not say what they hold. The field that carries the stored login password, together with its preferences key, has a name unrelated to passwords. The field that holds the bound phone number has a misleading name too. Every API call, the application start-up code and the Robolectric tests read these fields, so anyone touching the request code has to guess what is being sent as `adminPwd`. The fields should have plain, descriptive names throughout, with request behaviour left unchanged.

In this class every request method builds its credentials the same way. The GET helpers such as getBusinessBrand, getSaleOrderList, getHomePage and getTicketOrder add `adminName` from `nickname` and `adminPwd` from `yummy` to the URL. The POST helpers such as search, sendOrder, transOrder, buyOrder and delayOrder put both into a map. Both values come in through static imports from AppConstants. Nothing about `yummy` tells a reader that it is the login password. The only clue is that it always sits next to the `adminPwd` parameter. The same applies to `yummyKey` in the preferences, and `prologue` holds the phone number. The names are unclear, and that is the whole problem. The behaviour itself is fine.

I'm renaming the fields to `password`, `passwordKey` and `phone`. I could also add a comment on each odd field, or a well-named getter that wraps it. A comment helps only someone who opens AppConstants, though, and a wrapper would leave two names for the same value. These are public static mutable fields that the tests assign directly, for example `AppConstants.password = "123456"`. A straight rename keeps that usage simple and leaves a single name. I'm keeping `nickname`, because it reads sensibly next to `adminName`.

In this file the rename only touches the static import and each reference. Every URL string keeps its exact query layout. In getSaleOrderInfo and getBrandOrderInfo, `adminPwd` comes before `order_id`. In getSaleOrderList and getTicketOrder it comes before `type` or `order_id`. In the others it is last. Each map-based method still puts the same value under the same `adminPwd` key. So the server receives identical requests, and I have to be careful not to change any parameter name or literal while editing these long lines.

The rename reaches well past this class. ApiClient uses `AppConstants.yummy` in buildCommonParams, getOrderList, getCouponList, getAccountsLog and several param maps. BusinessEditActivity uses it for its upload parameters. BaseApplication loads the field from preferences with `yummyKey` at start-up. The tests set or assert on it too: ShareGroupHelperTest, AddressesTest, InfoPagesTest, RegisterActivityTest, LoginActivityTest through the key, and BindPhoneActivityTest for `prologue`. Other places that write these fields probably exist as well, such as the login, register and bind-phone code and any logout path. Those still need a look, and the compiler will flag whatever I miss.

One point needs care. Renaming the Java constant `yummyKey` must not change the string it holds. That string is the key under which the password is already stored in SharedPreferences. If the value changed, existing installs would read an empty password after the update, and every request would go out with a blank `adminPwd`. So only the identifier changes, and the literal stays the same. The same care applies to whatever key stores the phone number, if one exists.

For tests, the existing Robolectric suites already cover the important paths once they use the new names. LoginActivityTest checks that the password is saved under the preferences key. RegisterActivityTest checks that the in-memory field holds the registered password. BindPhoneActivityTest checks that the phone field is empty before binding and holds the new number afterwards. It would also be worth pinning down that a value written before the rename still loads, by checking that the key string itself has not changed. A test that captures one GET URL and one POST map would confirm that `adminPwd` still carries the field's value.